The account screen has no test for two of its jobs: the back/logout button should ask before leaving the account, and the "viewed" row should open the list of viewed titles. Both can break silently, because the account tests only go through the repositories and never build the screen. I want a test that hosts the account screen in a real activity, taps logout and expects the leave-account confirmation dialog, then taps the viewed row and expects the list screen to start. It should share the mock server and repository that the account tests already use.

Today AccountJobsTest runs under Robolectric with `@Config(application = Application.class)`, so every test gets a bare Android `Application`. That is enough for its current jobs, which are calls through ServerRepository and TmdbRepository against a MockWebServer and checks on the parsed responses. No activity or fragment is ever built, so the account screen itself is not covered.

Putting AccountFragment under test fails with that override in place. The account screen's context asks the application's component for its flags, and a plain `Application` has no component. The fix is to drop the `@Config` override so Robolectric uses the application from the manifest. I will update the class Javadoc to say so, because the reason is easy to miss. I still need to confirm that the existing repository tests pass under the manifest's application, since its startup now runs before each of them.

The fragment needs a Hilt host, and DebugActivity fits: it is a Hilt activity that injects nothing, so the exit dialog has a real FragmentManager to attach to. I build it with `Robolectric.buildActivity` and an intent carrying the `HIDDEN` extra set to an empty string. Before that, the test must store a `Config` in `repository.config`, as the splash does, because a screen's font reads the same hidden key. I considered a full Hilt test setup, with a dedicated test application and replacement modules. That means new test wiring for one test. The fragment's injection also stops at the hidden base URL, so it would still not finish cleanly.

Instead, the test fills in what `onAccountReady` would normally provide. It marks the fragment as injected and gives it a `UserViewModel` over the shared repository. It also gets an `InterstitialAdManager` built from the host and `InterstitialFactoryTest.config(1)`, and user utils from `UserUtils.getInstance(host)`. I call `clean()` on the user utils so the screen starts logged out, whatever an earlier test or the app's startup left behind. Then I add the fragment to `android.R.id.content` with `commitNow()` so its binding exists right away. Other files have to change for this to work. The test lives in the repository package, so AccountFragment's `injected` flag, its `binding` and the injected fields probably need wider visibility. The fragment probably also needs to skip its own injection when the flag is already set. I still need to check how it guards that today.

The test should pin two outcomes. First, clicking `binding.backButton` puts a `MessageDialog` in the host's FragmentManager under the `HIDDEN` tag. Showing the dialog is posted, so I idle the main looper before looking it up. Otherwise the lookup runs too early and the assertion is flaky. Second, clicking `thirdButtonBinding.moreButton` starts ListActivity. I check that through `shadowOf(host).getNextStartedActivity()` and compare the component's class name with `ListActivity.class.getName()`.

One ordering point: the dialog from the first click is still showing when the second click happens. That is fine, because the click goes straight to the fragment's view and Robolectric does not block touches behind a dialog. The test reads the dialog by tag and does not dismiss it, and that holds as long as the host lives only for this test method. I import `HIDDEN`, `shadowOf`, `Robolectric`, `ShadowLooper` and the screen and utility classes. I drop the now-unused `Application` and `Config` imports, and spell out the model `Config` in full where it is used so it is not confused with the annotation.